The food-pile part of the serving test still models a manager as a single x1.5 boost on `dishesSoldBoost`. Managers now compound per upgrade, giving 7.2 food per waiter trip after two. The test should reflect that and still prove the pile hides once fully served.

Right now the test sets `dishesSoldBoost` to 1.5, calls `refreshUi`, puts 15 food out and runs two serve trips. It relies on those two calls producing a 7.5-per-trip capacity. The figure of 7.2 a trip after two manager upgrades fits a base of 5 compounded by 1.2 twice. I still need to check whether `refreshUi` derives capacity from `dishesSoldBoost` at all under the current manager rules. If it doesn't, the old setup no longer describes real play.

I'll set `game.waiterCapacity` to 7.2 directly, so the test pins `ServeFoodTask` behaviour without depending on how the UI recomputes capacity. I'll use 36 food, which is exactly five trips, and run the task in a loop five times. Because BigDecimal arithmetic is exact, the last trip should leave `foodReady` at exactly zero, not a small remainder. The test must still assert that `foodReady` has zero signum and that `foodPileView` alpha drops from 1 to 0 once the pile is empty.